The bit-unpacking code in SupportedPidBits is hard to follow. Its loops over the second, third and fourth bytes use the counters i2, i3 and i4, and these names give no hint which byte or bit position each loop handles. Readers checking how the supported-PID bitmap is built have to work that out by hand. The counters should have meaningful names, with behaviour exactly unchanged. This matches the clean-up of other meaningless names such as str and i2 across the project.

The method turns each of four binary strings into bits of iArr, one loop per byte. Each loop walks the string from its right end and takes one character at a time with substring. It parses that character as an int and stores it at the loop index plus an offset: 0 for the first byte, 8 for the second, 16 for the third and 24 for the fourth. The bit order is therefore least significant first within each byte. The logic is fine. The trouble is that i2, i3 and i4 hide which loop covers which byte, and similar names like length2 make it easy to mix them up.

I'll rename the counters to byte2Bit, byte3Bit and byte4Bit. Each name then says it is a bit index within that byte. I keep the offsets, the substring bounds and the parseInt calls as they are. A shared helper would also remove the repeated loops, but it would change the code's shape and carry more risk than a pure rename. Other files are getting the same kind of rename, for example str to response or block, and i2 to j. The first loop's i and the lengthN locals could be renamed too, but I'll leave them this time.

Nothing else needs to change, because the variables are local. An existing or new test should pin down that a known four-byte reply still gives the same bitArray. That includes a byte whose binary string is shorter than eight characters, so its higher bits stay zero.